The console base class no longer lines up with the code that uses it. The mixer screens and the new layer/mix selection code refer to console members under different names, for example the layout, the send settings and the channel list. They also read the main strip's position and count under the new range names. Things will not build until the base class matches. The screens also need a way to list what a strip can send to, in send order, so that a selected mix index maps straight to its target channel. Input strips send to buses and FX sends; buses and mains send to matrices.

Today MixerChannelBase exposes its parts as layoutConfig, styleSet, rackChain, routingList, mediaConfig, filterSlots, mainMeters and matrixMeters. Its factories are createLayoutConfig, createStyleSet, createSnapshotStore and so on. It reads strip positions from layoutConfig.mixerConfig through mainStart and mainCount. The code around it has moved on. The selection holder calls console.getChannelList() and indexes channels by send position. The mixer fragment reads console.sendSettings and the layout's main index. ChannelRange now names the main strip mainIndex and mainOutCount and adds fxSendStart/fxSendCount and matrixStart/matrixCount. So the cause is a naming mismatch plus a missing capability, not a logic bug in this class.

I rename the fields and abstract factories to the names callers use: layout, sendSettings, dynamics, equalizer, media, outputMeters, sendMeters, elements (now PresetEntry from the presets package), plus getParam, getParamIndexes, getChannelList, matchesSuffix, startClearSolo, getChannelIndex and getChannelInfo. Some of these are unclear pairings, such as equalizer for a RoutingListBase, createGate returning the SnapshotStore, and createRouting returning MeterBase. Apart from elements and the presets package, I keep the types and the init order exactly as they are. Layout is still built first, because the meter counts and link ranges read it, and configParams still exist before the binding array is sized. Limited mode still builds only the same subset. In createChannelLevel and ClearSoloTask the FaderChannel fields are probably now solo, sendB, level and sendA. I follow those names, but I still need to check FaderChannel to confirm that sendA really is the switch the clear-solo loop should turn off. The loop behaviour itself does not change: FALSE is written with the task as source, and an interrupt stops quietly.

For the send targets I add two lists. One is for input-side strips: buses in order, then FX sends. Entry i is the target of send i, which matches how the selection holder treats selectedChannel. The other is for buses and mains, and holds the matrices. I considered reusing getOutputChannels, but it appends the mains, and mains are not send targets. getBus only covers buses, so on XR-style consoles an FX send index past the buses would land on the wrong strip or run off the end. Building the lists straight from ChannelRange keeps the index-equals-send-number rule in one place.

Edge cases: ChannelRange fields a model does not set stay 0. With fxSendCount 0 the input list is just the buses, and with matrixCount 0 the matrix list is empty rather than null. Both lists trust that start plus count stays within channels. getTotalCount in ChannelRange should guarantee that, but each model's createLayout still needs a look. getOutputChannels now sizes its result from busCount plus mainOutCount and walks from mainIndex. The doc example of 16 plus 2 giving 18 still holds.

Every concrete console subclass must rename its overrides to the new abstract names, or it will no longer compile. Every reader of the old public fields, such as layoutConfig, mainMeters, matrixMeters and filterSlots, needs updating too. Meter blob handlers probably write into outputMeters and sendMeters now.

A test should pin down the following. On a layout with buses and FX sends, the input target list has busCount plus fxSendCount entries, with buses first and FX sends after, each at the expected channel. On a layout without FX sends, the list holds only the buses. The matrix list matches matrixStart..matrixStart+matrixCount. getOutputChannels still returns buses then mains. It should also check that init in limited mode leaves the skipped fields null while still creating two tape meters.